When the mcMMO integration is enabled, the configured axes Skull Splitter damage modifier is written into mcMMO's config but never takes effect: the live Axes modifier keeps mcMMO's own value. Once the integration is turned off, the field is restored from the file anyway. The configured modifier should apply while enabled, and the original value should come back once it is disabled.

In enable(), EngineMcmmo reads mcmmoAxesSkullSplitterDamageModifier from MConf and sets "Skills.Axes.SkullSplitter.DamageModifier" in the config, but it does not touch Axes.skullSplitterModifier. The fields next to it get the MConf value pushed into the live static. So the skill keeps using whatever value it had loaded. The restore path already resets Axes.skullSplitterModifier from instance.getSkullSplitterModifier(), and a comment there flags that enable() only writes the key. The fix is to assign the value to Axes.skullSplitterModifier right after the config.set call, the same way the other fields are handled. I won't remove the restore line. With the push in place, the comment becomes untrue, so it goes.

The test should pin both directions. After a tick with defaults, Axes.skullSplitterModifier should equal MConf's 2. After the integration is turned off, it should equal advanced.yml's 3. I extend the existing test that checks bleed ticks and armor impact rather than writing a new one, and update its leading comment to list the new pair of defaults.